In the EPortfolio fragment, the loop that parses the "eportfolios" response uses variable names that look borrowed from announcement-parsing code: the item is called "annou" and the JSON object "anjson". Anyone reading or maintaining this code is misled into thinking it handles announcements. The names should say that each item is an eportfolio entry. Parsing, fallback values and the list handed to the adapter must behave exactly as they do now. This is a readability cleanup only.

Right now, for each element of the "eportfolios" array, the loop creates an Eport called annou and pulls the nested "Eportfolio" object into anjson. It then fills id, brief (taken from "created"), title, image_url and total_views, each in its own try/catch. A missing id falls back to "0" and the other fields fall back to "-", and each entry is added to eportArrayList. The logic is fine. The problem is only that the names suggest announcements, which makes the code confusing to read next to the existing comments about eportfolio fields.

I am renaming annou to eport and anjson to eportfolio, keeping them as local variables in the loop body. I will check that eportfolio doesn't shadow anything the loop needs. The JSON key "Eportfolio" is a string, so there is no conflict there, and jsonObject and jsonArray keep their names. I'm not restructuring the per-field try/catch blocks or adding a helper, because that would change the scope beyond a rename. Odd mappings such as "created" going into the brief already have comments explaining them.

Both variables are local to the loop, so nothing outside it needs to change, though a quick search for other uses of "annou" in the fragment is worthwhile. Behaviour should be the same: the same keys, the same fallbacks of "0" and "-", and the same order of entries. A parsing test feeding a response that has one complete entry and one with missing fields should still produce the same Eport values.